In the coupon activation callback of CanUseActivityPresenter, the local variable holding the result of getNotSuccessInfo is named hasData. The name suggests a data-presence flag, but it actually holds the error text to show. It should be renamed so readers don't misread the success check.

Inside the subscriber's call(MapBean), a String named hasData starts as an empty string. It is then assigned the result of getNotSuccessInfo(mapBean.getHttpCode(), "激活不成功，请重新输入"). The nearby comment already says a non-empty value means the HTTP call failed and holds the message to display. So TextUtils.isEmpty(hasData) really means "no HTTP failure". The name reads as the opposite: an empty "hasData" looks like missing data, yet it is the path that goes on to check code "1000". When the value is non-empty, it is passed to mIView.setResultInfo(false, ...). The name misleads anyone tracing that branch.

I'm renaming the local to notSuccessInfo, matching the helper it comes from, and updating its three uses: the assignment, the isEmpty check and the else branch. I considered rewriting the condition or inlining the call, but a pure rename keeps behaviour identical and the change easy to review. The variable is local, so nothing outside this method is affected. No test needs to change, since the control flow and the messages passed to setResultInfo stay exactly the same.